The resources screen and other screens import `ResourcesClickListener` and `ResourceType` from several scattered places. A second copy of the listener also sits in the hub device code. These screens should share one resources click listener and one resource type model, so there is a single source of truth and the copies stop drifting apart.

This file imports `ResourcesClickListener` from `app.ui.handlers` and `ResourceType` as nested in `resourcemodel.ResourceItem`. Elsewhere the device screen uses a separate `hubdevice.ResourcesClickListener`. The resource page fragment pulls `ResourceCommon` from a presentation models package and its adapters from `resourceadapters`. The resource types are now being consolidated. The listener lives in `app.ui.actions3`, and the type enum is nested in `app.resource.ResourceCommon`. Each consumer needs to point at those locations. I could leave typealiases in the old packages, but that keeps the duplicates alive, so I am repointing the imports directly.

For this file the work is only two imports. The risk is that the new `ResourceType` has to expose the same constants this file uses. The shared listener also has to keep the same signature. If either differs, compilation here breaks, and the enum's members and the listener's constructor still need a look. Other files with the old imports also need updating. A build is the main check. A test should confirm the search tabs still filter by each `ResourceType` value.